The buy sheet's Market tab is empty: choosing it shows only the tab chips, because the quick buy is not built yet, and only the Limit tab works. Users should be able to buy a token at market price from that tab. Anything they buy should be reported back to the caller.

TradePanel already receives tokenRepository, tradeExecutor and onResult, and its doc comment says they are meant for the market tab. Yet it renders content only when tab.intValue is 1, the limit order. At index 0 it draws the chips and nothing else. The missing piece is the quick-buy body: preset amounts in SOL or USDC, an amount field with MAX, and a swipe to confirm the buy. I keep that body in its own composable, QuickBuy, rather than inlining it next to the limit branch. It has its own state (amount, error, signature, status, busy, SOL price, USDC balance), and inlining it would bloat TradePanel. A separate composable also keeps that state scoped to the Market tab, so it resets when the user switches tabs.

Inside TradePanel the work is small. When tab.intValue is 0, I call QuickBuy with the symbol, mint, decimals, price, solBalance, the repositories, tradeExecutor and onResult. I also update the doc comment. QuickBuy probably shares its trade settings and the swap path with the other sheets, and the token detail screen's sheet dispatch changes with it. A test should check that index 0 shows the quick buy, that index 1 still shows the limit form, and that a completed buy reaches onResult.